Three rough edges around pause and game end. Leaving via the pause menu's exit lands in the game's menu with the cursor still on the exit row, so one more FIRE quits the MIDlet by accident; it should start on the first row. After the last level is cleared, the level number runs one past the last level and should stay on it. And the board should not show behind the pause menu.

When the state var_421b is 15 and FIRE is pressed, the code sets var_421b to 0 but leaves the cursor var_3b1b where it was in the pause menu. That row is the exit row, and the game's menu probably reads it as its own exit, so the next FIRE ends the MIDlet. Resetting var_3b1b to 0 on that move fixes it. A similar problem happens at level end: after var_3b23 passes 40, `++var_3a8b < var_3a93.length` increments the index before checking it, so finishing the last level leaves var_3a8b equal to the length. I check `var_3a8b + 1` first and increment only when a next level exists, then call sub_7e80. Otherwise the state goes to 19 and the index stays on the last level.

In paint, when var_421b is 15, I fill the playfield at 16,32 with size 209 by 250 in black. This comes after the labels are drawn and before the clip is reset, so the board stays hidden while paused. The tests should check that var_3a8b is 1 after the congratulations screen. They should also check that var_3b1b is 0 after the pause exit, so the test now needs two DOWN presses to reach the menu's exit.